The view-binding code for the apply-order screen looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the order-type item holder's binder, the activity's `@BindView` annotations and the item layout's binding class, and other screens such as the exceptional-feedback detail binder do the same. The identifiers should resolve against the ordinary generated resource ids, matching what Android tooling and the layouts expect. The binding behaviour must not change: the same views are bound, required views are still required, and the same fields end up filled.

The binder for `OrderApplyTypeViewHolder` fills ten fields on its target: `rootLayout`, `tvProductName`, `tvApplyNum`, `tvAuditingNum`, `remarkBtView`, `remarkLayout`, `applyRemarkLayout`, `applyRemarkInfoView`, `verifyRemarkLayout` and `verifyRemarkInfoView`. Each comes from `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and every id is passed as `R.ViewIds.<name>`. The project's resource ids are really meant to come from `R.id`, so these references point at a class I want gone. Keeping them means every binder, annotation and binding class depends on that alias and on its ids matching the real ones.

The fix is a straight rename of the id source from `R.ViewIds.x` to `R.id.x`, keeping each id name, each field name, each error-message string and each expected type (`TextView`, `LinearLayout`) exactly as they are. I am not changing any lookup from required to optional. The untyped lookups for `rootLayout` and `remarkBtView` stay untyped, and the comment noting that they still throw when the id is missing still holds. I could add a compatibility alias so `ViewIds` keeps working, but that leaves two names for one thing, and all the use sites are plain references that are easy to rewrite. So it is better to move everything over at once.

The rename has to happen everywhere together or the build breaks. The `@BindView` annotations in `ApplyOrderAct` and its two holders must switch. `ItemApplyOrderTypeBinding` must drop its `R.ViewIds` import and use `R.id` in its `missingId` checks, keeping the same order so the error still names the same first missing id. The feedback-detail binder needs the same change. Other files outside this set probably use `ViewIds` too, so I'll search the project for any remaining references before removing the alias. One edge case is an id that exists under `ViewIds` but not under `R.id`, which would now fail to compile. Compiling is the check for this, but each name here should be confirmed against the layout XML.

For tests, a binding test on the item layout should inflate it, bind the holder, and assert that all ten fields are non-null and of the expected types. A second case should use a layout with one required view missing and assert that the exception message still names the right field, such as "field 'tvProductName'". For the view-binding class, a test should confirm that the first missing id in the check order is the one reported.